The note-off handler in the recording screen decides an event's delta time with an if/else on whether the event list is empty, but both branches do exactly the same thing. That is confusing to read. It should be simplified so recording timing is clearly unchanged.

In onMidiNoteOff, the handler checks whether midiEvents.size() is 0, and both the empty and non-empty branches call midiEvent.setDeltaTime(computeDeltaTime()). The branch makes it look as if the first event is treated specially when it is not. According to the existing comment, computeDeltaTime already returns 0 for an empty list and sets prevTime, so the next event is timed from this one. I will collapse the branch into a single call and keep a shorter version of that comment explaining why no special case is needed.

One option the branch seems to invite is setting the delta to 0 directly in the empty case. I am rejecting that because it would skip the prevTime update, and the following event would then be timed from the wrong point. The flag, note and velocity setters stay as they are.

A test should record a first note-off into an empty list and check that its delta is 0. It should then check that the next event's delta is measured from that first event, confirming the recorded timing is exactly as before.